Several activity tests, in GameEntry2ActivityTest, GameEntryActivityTest and AppCenterTest, check the same back-button behaviour by copying one long block of steps. Pressing back should ask "Are you sure to quit?". Choosing no should close the dialog and keep the screen open. Choosing the confirm button should finish the screen. Because the block is duplicated, a change to the dialog means editing every copy, and the copies can drift apart. The check should be written once and shared by all the activity tests.

Right now each test sends a KEYCODE_BACK ACTION_UP key event to its activity. It reads the dialog from ShadowAlertDialog.getLatestDialog() and asserts the message text. It clicks BUTTON_NEGATIVE, idles, and asserts the dialog is gone and the activity is not finishing. Then it presses back again, clicks a confirming button, idles, and asserts isFinishing(). The only real difference between the copies is which button confirms the quit. The game entry screens use BUTTON_POSITIVE and AppCenter uses BUTTON_NEUTRAL. AppCenter also checks its own exitRequested flag afterwards.

So I'll put a protected static helper in the abstract AppTest base class, next to idleFor. It takes the Activity and the confirm button constant. A helper that only returns the dialog would still leave the no-then-yes sequence copied in every test, so the helper runs the whole sequence. AppCenter's extra check stays in its own test, after the helper call. The helper needs the assert, KeyEvent, AlertDialog and ShadowAlertDialog imports in the base class. In the subclasses, imports that are no longer used, such as KeyEvent and ShadowAlertDialog here, go away. AlertDialog stays because the button constants are still passed in. Each test should still show that "no" leaves the activity running and that the chosen confirm button finishes it.